Replies for account functions that have no parser of their own (for example W8001) reach their pages only as raw text in tp. The account pages, order pages and CertificateHelper expect tp to be the AccountsObject of an account page reply. These replies should be read as account page replies, with the body text still available.

Right now TelegramDataParser.parse looks up parserFor(funcID). When that returns null it decodes response.data as UTF-8, treating null as empty, and puts the text in both body and tp. It sets parse_funcID and returns early. Every caller that casts tp to AccountsObject therefore gets a String. That breaks the account pages, the order pages and probably CertificateHelper. Any function missing from the parser table is in practice an account function.

The simplest fix is to fall back to an AccountsParser in place of the text branch. Adding every account function id to parserFor would be fragile. With the fallback, the usual parser.parseBytes path runs. I still need to check that AccountsParser sets body to the full text and parse_funcID to the function id, as the old branch did, and that it copes with null data. Failed replies stay unchanged because they return before the parser lookup. The class doc and the TelegramBuilder doc need updating. The test should parse a W8001 reply carrying the |>0…|>4 prefix. It should pin getHtmlData() to the HTML after the prefix, body to the full text, and parse_funcID to W8001.